Tapping a shared-contact bubble in a chat can crash the app. This happens when the message carries no contact entries at all, or when an entry's Zangi flag is missing. The click should instead open the contact with whatever data is present, treating an unknown Zangi flag as "not Zangi".

There is a second problem. After a contact bubble is detached and reattached, for example while scrolling a recycled list, it no longer refreshes its avatar when that contact's profile picture changes. It should keep updating while visible.

When a contact bubble is clicked, the handler builds params from `message.contactMessageInfo`. It reads `.size` directly and iterates `.indices` with no null check. It also forces each entry's `zangi` with `!!`, and the comment says outright that this throws when the flag is null. So a message without contact info, or with a partially filled entry, takes the app down. I'll guard the size check with an explicit null test and iterate through a safe call.

For the flag, I'll use `zangi == true` rather than `!!` or a default of true. A missing value shouldn't advertise Zangi capability, and false is the conservative reading. With no entries, `setNumber` is simply skipped and an empty number list is passed. Whatever consumes these params probably tolerates that, but it still needs a look.

The second issue is the observer lifecycle. `addObservers` registers for `PROFILE_CHANGED` from init, and the observer is removed in `onDetachedFromWindow`. A view that is detached and later reattached never re-registers, so avatar refreshes stop.

I'll override `onAttachedToWindow` to re-register. To avoid duplicate registration on the first attach, since init already added one, I'll call `NotificationCenter.removeObserver(this)` before `addObservers()`. I'll only do this when `imageAvatar` is non-null, which probably reflects whether the view was initialized. I'll update the doc comment on `addObservers` to match.

Tests should cover three things. A click on a message with null `contactMessageInfo` must not throw. An entry with a null `zangi` must produce `isZangi` false. After a detach/attach cycle, a `PROFILE_CHANGED` for the loaded number must trigger exactly one avatar reload.